Several battle features do nothing today. Items bought on the army screen (Shoes, Attack Up, Defense Up) have no effect on the hero. The computer's cards 18 and 22 never cast their skills, and card 18 does not go down in the frame its health runs out. The Bone Knight called in by the help video does not come in levelled up. Worst of all, when the computer's Rain Spirit binds my row for 9999 frames and then falls, my bound hero stays frozen and the round never ends. All of these should behave as the game intends.

Most of these failures trace back to hooks on Unit that are empty or return nothing. addBuff returns 0 and applies nothing. setStatus is empty. findFront, findNearestUnit and findSkillTarget return null. onDeath does nothing, and refresh(boolean) does nothing. Callers such as the army items, the computer's AI and the help-video summon probably go through these hooks, so they all quietly do nothing. The fix is mostly to route each hook to the behaviour the class already has. addBuff and setStatus call Buff.apply the way heroes buff themselves, and addBuff returns the buff count. findFront and findNearestUnit return nearestEnemy(), like findEnemy and findNearestEnemy already do. findSkillTarget picks BattleEngine.randomUnit(!isPlayer), the same kind of pick MeleeHero's skill 2 makes. onDeath calls die(a0). refresh(boolean) calls levelUp(a0), which should make the summoned zard come in above his base level. The exact number of levels depends on what the caller passes, and I still need to check that.

Adding a buff is not enough for Shoes, because walking never reads it. The walk step is built from SPEED, unitSize, Buff.maxSpeedProduct and Buff.minScale. I multiply it by 1 + bonus for each active buff. This assumes only the Shoes buff (type 12) carries a nonzero bonus that should affect walking. If any other type sets bonus, it would speed up walking too, so I need to check how bonus is used. I could have extended maxSpeedProduct instead, but that product is probably shared with other code, and I don't want to change what those callers see.

The stuck round comes from the state-10 hold. controlTimer counts down only while state == 10 and controlTimer > 0. Rain Spirit's bind sets it near 9999, so once she dies the bound hero waits out the whole count and the round cannot settle. My fix: when a unit is held with controlTimer > 1 and nearestEnemy() returns null, I drop the timer to 1. The existing decrement then reaches 0 in the same tick and the usual release code runs. This reuses the existing release path rather than adding a new state change. Checking for > 1 leaves alone a timer that is already about to expire. Holds from other sources also end early if the row empties, which seems right, since there is nothing left to hold the unit for.

Tests should cover each of these. For army items, give one hero items 1, 4 and 5 and compare him with an identical twin. He should walk further in 30 frames, deal about 1.15 times the damage, and take less damage. For the AI, card 18 should enter state 7 and card 22 should enter states 8 and 9 against nearby foes, and card 18 should reach state 5 once its health is gone. For the bind, the hero bound by card 5 should reach state 10, and GameRenderer.isSettled should become true after a second hero kills the spirit. For the help video, the summoned zard's level should be two above baseLevel.